The notification helpers in our Application base class do not work as written. The builder chains use unclear short method names instead of the normal NotificationCompat setters. The large icon is decoded with no Resources object, so it probably never loads. Apps built on the library also need their status notification cleared when they crash, and the crash handler installed when their main service starts rather than never. Notifications should show the title, text, icons and tap action we pass in, and a crash should remove the app's notification before the crash report mail is offered.

Both notification methods in ContextProvider build a Notification in two branches: one with a PendingIntent for the activity to open, one without. Every branch chains calls named a and b on NotificationCompat.Builder. Only setLargeIcon reads clearly. It is unclear which real setter each short name maps to, and the code cannot be checked or maintained that way. I am replacing the chains with setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build, using mainNote, subNote, smallIcon and the PendingIntent in the order they already appear. The branch without an intent keeps its missing setContentIntent, and auto-cancel stays on in all four chains.

The large icon is a real bug. BitmapFactory.decodeResource(null, bigIcon) has no Resources to look the id up in, so it probably fails or yields no bitmap. Passing appContext.getResources() fixes it, because appContext is already the context these methods use for the PendingIntent and the builder. I am leaving the reuse of notification IDs as it is, as the comments there describe.

The crash part comes from how apps use the library. The app's Application class will be a subclass of ContextProvider that remembers the app's status notification id. It cancels that notification before the normal crash report goes out, and it installs the crash handler on demand. Two visibility changes allow this. sendCrashReport becomes protected so the subclass can override it and call super. installCrashHandler stops being private. Package-private is enough because the subclass sits in the same package, and it keeps the method out of app code. I would rather not make it public or add a flag in onCreate. onCreate keeps calling installCrashHandler(false), so nothing changes for apps that never opt in.

Edge cases: the subclass should guard against a notification id of 0 before init has run, and it should install the handler only once, even if the service starts several times. Otherwise the default handler would be wrapped repeatedly. Other classes that call sendCrashReport from outside the package or a subclass will break when it becomes protected, so I need to check for callers. The helpers still use FLAG_UPDATE_CURRENT unchanged. Any newer platform requirements are worth a separate look.

For tests, a Robolectric-style check should confirm that a built notification carries the given title, text and small icon. It should also confirm a non-null large icon when given a valid drawable id, a content intent only in the intent branch, and the auto-cancel flag. Another test should raise an exception through the installed handler and assert that the status notification is cancelled before the report is sent.